The goods shelf list screen can get stuck in the wrong state. When the shelves load from the local store after the network fetch has already finished with an empty result, the empty or error view stays up even though shelves are now in the list. The screen can also crash if the fetch callbacks run before the local shelves have been loaded. The wanted outcome is that the list shows as soon as any shelves exist, whenever they arrive, and that the fetch callbacks never crash because the shelves are not ready yet.

Right now the activity loads the shelves from the store. In the subscriber that receives them it shows content if the list is non-empty, hands the results to the adapter, and then calls fetchGoodCategories. The fetch subscriber's onStart, onError and onNext all call goodCategories.isEmpty() to pick between progress, error, empty and content. The categoriesListener only calls adapter.notifyDataSetChanged(), and its comment says a redraw is all that is needed.

There are two problems. First, goodCategories can probably be null when a fetch callback runs, for example on a swipe refresh before the store query has delivered, and then isEmpty() throws. Second, the store often gets filled after onNext has already chosen showEmpty or showError. The listener then redraws the adapter, but mViewStateful keeps showing the empty or error overlay, so the list stays hidden behind it.

For the null case I'll treat null the same as empty in each of the four checks. That keeps the fallback to progress or error for a first load and needs no early return. For the stale overlay, the listener is the right place to act because it runs on every store change. When the new results are non-empty it calls mViewStateful.showContent(). I won't make the listener switch to empty when the results become empty, since the fetch outcome decides that and a brief empty moment during a refresh should not flash the empty view. I'll update the comment on the listener and the comment next to setShelves so they say the listener now handles later store changes and also shows content.

A test should cover a fetch that finishes with no shelves, followed by a store update that adds shelves. The state view should switch to content and the adapter should show the rows. A second test should trigger a refresh before the store results exist and check that there is no crash and that progress or error shows. A last check is that calling showContent again in the listener while content is already visible changes nothing.